The shop list item binding exposes the distance label as a plain View and the work-hours view as a FrameLayout. Neither matches what the layout actually contains, which is text views. Callers cannot set text on them without casting. The binding should expose both with their real text-view type, so screens can fill in distance and opening hours directly.

Right now ShopItemBinding declares shopItemDistance as View and workHoursView as FrameLayout. In bind() it looks both up with ViewBindings.findChildViewById and stores them with those types. The layout for these IDs holds text views, so anyone who wants to show the distance or hours has to cast, and the FrameLayout type is simply wrong. I'll retype both fields, both constructor parameters and both local variables in bind() as TextView. Changing only the field would leave the constructor parameter type inconsistent with it.

The same kind of mismatch shows up in other bindings, such as a tag typed as View and a balance typed as View, so this is part of a broader alignment with the layouts. Any caller that treated workHoursView as a FrameLayout, for example by adding children to it, probably needs a look and an update. The FrameLayout import may become unused here. A test should inflate the shop item layout, bind it, and check that both fields are non-null TextViews that accept text.